The CSV read operation keeps its cached row iterator in a separate holder type, apart from the iterator holder the rest of the code uses. It also asks the parsed SELECT for its filter through an older accessor. I want it to use the common iterator holder and the current way of reading the WHERE clause. The operation should then agree with the rest of the code, and row caching and limit pushdown should behave as before.

Today, the operation looks up a holder in the StateStore under "ITERATOR" plus the caller context and casts it to IteratorHolder2. If nothing is cached, or paging is on, it builds an RSBIterator, wraps it in a new IteratorHolder2, stores it, and pushes rows from it. It passes a row limit only when the query has a SELECT with no filter, which it checks through getCriteria(). The shared IteratorHolder, which already carries an iterator and an owner, is the type I want here. So I am giving it a no-argument constructor and one that takes the RSBIterator, which lets this call site build it in one step. The filter check moves to getWhere() on the select. It must still be null exactly when there is no WHERE clause. Otherwise the limit-plus-offset pushdown could cut rows before filtering, or never fire at all.

The cast on the cached value has to match whatever type is stored under that key. I need to check that nothing else still writes an IteratorHolder2 under the same key, because a mixed state would fail at the cast. Any other users of IteratorHolder2 and getCriteria() need a look too. Tests should cover these cases: a second unpaged call reuses the cached holder, a paged call always reads fresh, and a query without WHERE sends a limit that includes the offset. A query with WHERE should send no limit.